The shared title bar layout names its views differently from screen to screen. The right-hand action text is called one thing in one include and something else in another, and the title text has its own separate name. Screens that reuse the bar therefore each reach it through different binding fields, which is confusing and easy to get wrong. The title bar's views should have one consistent set of names, and every screen that uses the bar, including the music chooser with its "筛选"/"取消" filter toggle, should keep working exactly as before under those names.

Today the music chooser sets its title to "选择音乐" and colours it black through `binding.includedTitle.titleText`. It uses `binding.includedTitle.rightView` as the filter action. That view is made visible and labelled "筛选" in `onCreate`, gets the activity as its click listener in `initListeners`, and is reset to "筛选" when the tab listener reports position 0 or 1. In the click handling it flips between "筛选" and "取消" depending on `screenFilterOn`, alongside posting `SCREEN_FILTER_ON` or `SCREEN_FILTER_OFF` and showing or hiding `linearLayout` and `imageView`.

The need comes from the title bar include. Its view ids are being unified so the right-hand text and the title text have one name each, everywhere. Data binding generates fields straight from those ids, so once the layout changes, `rightView` and `titleText` stop existing on the include's binding and this activity no longer compiles. Other screens are in the same position: `CoinActivity` reaches the same kind of view as `rightText`, and `CoinFragment2` reaches it as `label`. Both move to the unified subtitle name. I can't alias an id in data binding without keeping duplicate views, and a wrapper or helper would hide the inconsistency rather than remove it. Renaming every call site to the new fields, `subtitleView` and `titleView`, is the direct route.

In this file that covers the visibility and text setup in `onCreate`, the listener registration, both tab branches, and both branches of the filter toggle. Nothing about the behaviour should move: same strings, same colour, same RxBus posts, same spinner resets. One thing still needs a look. If `onClick` dispatches on `v.getId()` against the old right-view resource id rather than comparing the view object, that case has to follow the new id too. Otherwise taps on the filter action would silently do nothing. I should also check the layout file that includes the title bar and any other layouts that embed it. Data binding expressions bound to the old ids would break the same way.

For verification, the build compiling is the first gate. Beyond that, a check should show that the title reads "选择音乐" in black and that the action is visible with "筛选" on start. Tapping it should switch it to "取消" and reveal `linearLayout` and `imageView`. Tapping again should restore "筛选" and hide them. Switching between the first two tabs should reset the label to "筛选".